UserFragment.onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means success. Several screens use raw numbers like this for result codes and toast durations. The checks should read plainly as the framework's named meanings, and behaviour should not change.

Right now onActivityResult in UserFragment calls super, then runs its requestCode switch only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that every other result is ignored. Inside the switch, a register result falls through to the avatar case, and both read "headStr" from the extras to show the portrait. The logic is correct. The literal is the only problem, because a reader has to trust the comment to understand the check.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import since this is a fragment. I'll also shorten the comment, since the constant now says what -1 meant. The constant has the same value, so the fall-through and the other branches stay as they are. I'll make the same kind of cleanup in the related activities, using setResult(RESULT_OK or RESULT_CANCELED) and Toast.LENGTH_SHORT or LENGTH_LONG. A test should confirm that an OK result still updates the portrait and that a canceled result does nothing.